Members have no claims history screen. Claims data comes only from the claims API, and the history call lives on the older AuthService interface, which the claims repository cannot reach. We want a claims history view that loads, shows errors and can retry, backed by the repository.

ClaimsRepository takes only the ClaimsApi, preferences and a CapabilityProvider, so it has no way to call the history endpoint on AuthService. I'm adding AuthService as a fourth constructor argument rather than moving the call onto ClaimsApi, because that endpoint already lives on the older interface. The DI wiring needs a new provider that builds AuthService the same way ClaimsApi is built, and the repository's switching case has to pass it in. For now nothing names a history path, so claimsHistoryPath is null and fetchClaimsHistory returns null. The view model then shows the error state until a path exists. A result already in cachedClaimHistory is returned directly.

This test and ClaimViewModelTest construct the repository directly, so both need an AuthService. They only exercise categories and claim detail, so a proxy that fails on any call is enough, and it makes any unexpected use of the service visible.